Many public view fields on the binding for the payment permission checker fragment carry names such as btActivityBk, tvActivityTitle, flActivityEndBkg, bluetoothHistoryPermissionGrant or contactInfoPermissionButton. These suggest an "activity" or "activity history" screen and do not match how this fragment's code refers to its views. Anyone writing fragment code has to guess which view each field holds. These fields should get the role-based names the surrounding payment screens now use, such as noteButton, footerText, primaryButton and statusLayout. Every field must stay bound to the same view, and binding must behave exactly as it does today.

The binding class now declares one public final field per child view. A private constructor takes the views in the same order that bind looks them up. bind finds each view by its R.id through ViewBindings.findChildViewById and jumps to the missingId block on the first null. It then casts the root to RelativeLayout and builds the instance. Several fields have names left over from some activity-history or bluetooth/contact-info context: btActivityBk, tvActivityTitle, tvActivityDesc, flActivityEndBkg, rlActivityHistoryContainer, btActivityHistoryGrant, llInsidePermission, llBase, contactInfoPermissionContainer and others. The sibling bindings for the cart info, paywall footer and extras cell are moving to role names like footerText, detailText, bottomLayout and rowLayout. This class should use the same kind of naming.

The mapping I intend is btActivityBk to noteButton, tvActivityTitle to footerText, tvActivityDesc to detailText and flActivityEndBkg to permissionList. rlActivityHistoryContainer becomes frameLayout, btActivityHistoryGrant becomes footerButton, btActivityHistoryPromotionGrant becomes secondaryButton and btActivityHistoryCancel becomes tertiaryButton. btActivityHistoryNoteGrantNeeded becomes bottomButton, llInsidePermission becomes permissionRow, permissionContainer becomes bottomLayout and bluetoothAccessContainer becomes bottomContainer. bluetoothHistoryPermissionGrant becomes rowButton, llBase becomes rowLayout, contactInfoPermissionContainer becomes statusLayout and contactInfoPermissionButton becomes primaryButton. A field called frameLayout that holds a RelativeLayout is a little unclear. The view type is not changing here, though, so I'm keeping the type and only changing the name. The remaining fields keep their names, including ivActivityBkg, the tvActivityHistory* text views, permission_image, permission_title, the bluetoothAccess image and title, and the contactInfoPermission image, title, button title and button container.

The main risk is in the constructor. Its own comment says the arguments are positional and several share a type, Button, TextView or RelativeLayout. A swap would compile and silently wire the wrong view to a field. So I rename in four places together: the field, the constructor parameter, the assignment, and the local variable in bind. I leave the parameter order, the lookup order and the R.id each local reads untouched. R.id.A still fills the first Button slot, R.id.p0 the RelativeLayout after tvActivityHistoryTitle, R.id.x3 the Button before contactInfoPermissionButtonTitle, and so on. Reordering parameters to match field declaration order would be tidier, but it would change far more positional wiring for no gain.

Behaviour at runtime should be identical. The missing-id path still reports whichever id is found absent first, because lookup order stays as it is. The RelativeLayout cast still runs only after every child is found, so a root of another type still fails with ClassCastException even when all children are present. None of the ids, view types or the error message text change.

Every caller that reads these fields has to be updated at the same time. That probably means the payment permission checker fragment and anything else holding this binding, such as click listeners on the grant and cancel buttons or visibility toggles on the containers. I still need to search the project for each old name, since a missed reference is a compile error rather than a silent bug. I also need to check that no reflection or string-based lookup depends on the old field names.

A test should inflate a layout with all the ids, call bind, and assert that each renamed field returns the view with the expected id. This catches any accidental swap among same-typed arguments. It should also check that removing a single child yields the "Missing required view with ID:" NullPointerException naming that id, and that a non-RelativeLayout root with all children present throws ClassCastException.